The order-list screens implement the same order-item action callbacks, but their parameter names disagree and mislead. One screen calls them type/position, another mode/action, while the values are really an item index and an order state. Anyone reading or editing the click handling can easily mix them up. Each implementation should name the parameters for what they carry. Behaviour stays exactly as it is.

In GOrderListActivity, onPrimaryAction takes (index, mode) and only uses index, to fetch orderList.get(index) for OrderInfoActivity. onSecondaryAction takes (index, action) and switches on the second value with cases like 1 and 6. In OrderListActivity the same callbacks use (type, position), even though "type" is used as the list index and "position" is switched on to pick details or the QR dialog. The same int means different things depending on which file you read. I'm renaming both pairs to (index, state) so the two activities match. That second value is switched on for order-level cases, which is probably what the state name refers to. I'm not changing the interface's contract, only the local names.

While I'm there, I'll rename the vague locals too. The boolean b in onKeyDown becomes result, and arg0 in onRefresh becomes refreshView. Every use inside each method body has to be updated consistently: the orders.get(type) calls and the switch expressions. There is no logic change, so a test would only need to confirm that tapping an item still opens its details and that case 2 in OrderListActivity still shows the QR dialog.